When the activity is destroyed, the database gets released while the background worker thread may still be handling a message that uses it. Work in flight can then hit a closed database. Release should happen only after the worker is finished with it.

Right now onDestroy sets active to false and destroyed to true, then posts message -1 to the worker handler, then calls releaseResources() straight away on the main thread. The worker's handleMessage quits the looper on the next message once it sees !active && destroyed. Between those two points the worker may still be partway through an earlier message that reads the database, or it may have messages queued ahead of -1. So releasing on the main thread races with that work. The worker thread is the only place that knows when it has stopped touching the database. I'll move the releaseResources() call into the quit branch, right after getLooper().quit(). Quitting only stops later messages from being delivered, so running the release after quit on the same thread is fine. Then no message can run after the release.

I considered having the main thread wait for the worker to finish, but that would block onDestroy, and it isn't needed. I also need to check that releaseResources() has no requirement to run on the main thread. It should only close the database, but it still needs a look. I'll update the comments in both places. A test should post a slow database task, then destroy the activity, and assert that the release happens only after that task has completed.